The in-app web browser screen does not build against the real libraries. Many calls and overrides use short, unclear method names such as `T2`, `J`, `S`, `G`, `g` and `a`–`f` on the download listener. None of them match the public APIs of ImmersionBar, SmartRefreshLayout, the title bar, EasyHttp's download listener or RxPay. Refresh, download and pay callbacks therefore never override anything, and status-bar or title calls fail. The screen should use the real API names and behave as it did before. The `@CheckNet`/`@DebugLog`-annotated `start` entry point must also have its body runnable from the aspect-woven advice code, with behaviour unchanged for callers.

Right now this browser activity calls library methods by names I cannot match to any public API. The ImmersionBar chain calls `T2()`. The refresh listener override is `J(RefreshLayout)`. The title bar gets `M("")` and `G(color)`, and the refresh layout gets `S()` in `onPageFinished`. Both anonymous `OnDownloadListener`s implement `a`, `b`, `d`, `e` and `f`, and the WeChat pay path calls `g(wechat)`. From what each does in context, they are `transparentStatusBar`, `onRefresh`, `setRightTitle`, `setRightTitleColor`, `finishRefresh`, `onComplete`, `onProgress`, `onError`, `onEnd`, `onStart` and `requestWXpay`. With `@Override` on the wrong names the class cannot compile. Even if it did, the refresh spinner would never stop and download completion would never dismiss the loading dialog.

I rename each call and override to the library's real name and leave the bodies alone. The mapping for the download listeners has to follow the parameters and usage, not letter order. `d(File, Exception)` becomes `onError`, `b(File, int)` becomes `onProgress`, and `a(File)` is the one that dismisses the dialog, so it becomes `onComplete`. Between `e` and `f`, the first listener builds the loading dialog in `f`, which makes `f` `onStart` and `e` `onEnd`. The same pattern appears in the sibling browser activities, so the mapping stays consistent across them. In the second listener the dialog is built in `onProgress` rather than `onStart`. That is existing behaviour and I keep it as is.

The other need concerns `start(Context, String)`, annotated `@CheckNet` and `@DebugLog`. The woven advice needs a plain static method holding the real body that it can call with the join point. I keep `start` as the public entry and have it delegate to a new `launchBrowser(Context, String, ProceedingJoinPoint)`, passing `null` for the join point. The existing body moves into it, including the empty-URL early return. The sibling activity adds a `launch` method taking a `JoinPoint`, but there `launch` delegates to `start` rather than the other way round. I could have had the aspect call `proceed()` on `start` and skipped the extra method. But the closure class, which I'm calling BrowserRouteTask in the Javadoc, needs a named static target, and keeping `start` as a one-line delegate means no caller changes.

On edge cases, `start` with an empty or null URL must still return without launching, and keeping the `TextUtils.isEmpty` check at the top of `launchBrowser` preserves that. The `null` join point from direct calls must not be dereferenced, so I need to confirm the body never touches it. The right-title logic in `onPageStarted` still clears the title only when `getStrUrl` is non-empty and the URL does not contain it. I don't change that.

Around this file, `NewBrowserActivity` and `CloseWebViewActivity` need the same renames, including `subscribe` in place of `x5` on the RxPay chain, `request` in place of `s` on the post request, and `onByte` delegating through `OnDownloadListener.super`. The aspect classes that reference `launchBrowser` and `launch` need a look so their signatures match, and the `org.aspectj.lang` import must resolve.

A test should pin down that the module compiles and that pull-to-refresh stops once a page finishes loading. Both download flows should dismiss the dialog on completion and show the error toast on failure. `start` with an empty URL should open nothing, while a valid URL should still open the browser. The title bar's right text and color should change when the page passes the style JSON.